The test file writes its fixture files through its own private helper, which uses a PrintWriter and so the platform's default charset. The jobs tests already write fixtures as UTF-8 bytes through Files.write. I want all fixture files written one way, in one place, with a fixed encoding. The grabXP test should also check only what its name promises: minus one for an unknown skill and zero for a skill with no line.

Right now OSRSTest has a private save(folder, username, text) helper. It builds the path from JobsTest.LOG plus the folder and username, then prints through a PrintWriter. JobsTest does the same job inline: its hiscore helper calls Files.write with UTF-8 bytes. So there are two ways of writing the same kind of file, and they can disagree on encoding. The tidiest fix is one package-visible static write(path, text) in JobsTest. hiscore uses it, OSRSTest calls it with full paths, and save is deleted along with the PrintWriter import. I considered making save shared instead, but its folder/username shape fits only the LOG layout, while hiscore writes under data/. Passing a whole path serves both.

Files.write creates or truncates the target file but does not create parent directories. So the Baselines directory the @BeforeClass setup makes still has to exist, and StatSaves probably gets created in the same setup; I should confirm that before relying on it. The ranking test keeps its data unchanged: each user gets a baseline of record(1000) and a current save of 1000 plus their gain, and the expected order stays RankB, RankD, RankA. In grabXPGivesMinusOneForUnknownSkillAndZeroWithoutItsLine I'm dropping the Attack assertion. It tests a different behaviour from the one the name describes, so the test should pin down only the -1 and 0 cases.